The playback progress updater still uses the old service and activity API: it reads the position with getCurrentPosition, formats time and sets the label through static helpers on Radio42049, and reposts via currentTimeView. With the service and activity API being renamed, this runnable needs to follow, so the seek bar and elapsed-time label keep refreshing every second during playback.

Right now PlaybackProgressRunnable does its work only when audioService is non-null. If seekBar exists, it sets the seek bar progress and the time text. If not, it calls Radio42049.checkServiceState() and then updates only the text. When the position is -1 it shows "0:00", and while the service is playing it reposts itself after 1000 ms. The service and activity are moving to new names: getPosition on the service, an instance setCurrentTime on the activity, a TimeFormatter for formatting, and a timeView field in place of currentTimeView. The receiver and service connection are making the same kind of switch, so I should keep this runnable in step with them rather than leave it calling static helpers that are going away.

I'll drop checkServiceState() from the no-seek-bar branch. The service connection no longer calls it either, and that branch already does nothing unless audioService is non-null. I'll keep the -1 handling and the 1000 ms repost exactly as they are. A test should check a few things: a normal position is formatted and shown, -1 shows "0:00", the runnable reposts only while isPlaying is true, and it works whether seekBar is present or null.